When a document picked for import cannot be read, the import does not fail cleanly. The copy error is only logged, so the import carries on as if it had worked. It can leave a broken or empty file in the app's local files folder and put a book on the shelf that has no real content. A failed read should leave nothing behind: no copied file, no shelved book, and the shelf list unchanged. The user should see the existing "import failed" message so they know to try again.

Today the import path in QdSaveFragment opens a FileOutputStream for the new file under the local files folder and gets channels for both sides. It then calls outChannel.transferFrom(inChannel, 0L, inChannel.size()). Any exception from that block goes to a catch that only calls e.printStackTrace(), and the finally closes the channels. Nothing tells the code after it that the copy failed. Creating the output stream has probably already made an empty file on disk, so the rest of the import likely goes on to register a book pointing at that file.

The cause is that the catch swallows the exception. I want the failure to behave like any other import failure. So in that catch I delete neFile and rethrow the same exception. The finally still runs and closes both channels, so rethrowing leaks nothing. The existing comment above transferFrom says copy errors are only logged, not rethrown. I'll reword it so it says a copy error removes the new file and is rethrown, so nothing gets registered.

I could check for an empty result after the copy, or return a flag, instead of rethrowing. But an empty source document is a legitimate import, and a flag would need every caller to check it. Rethrowing lets the exception reach whatever already handles import failures, and that handler is probably where the R.string.import_failed toast comes from. I still need to confirm the outer code catches what this block now throws and shows that toast, rather than crashing or shelving anyway. Deleting before rethrowing matters because a picked file replaces any earlier copy with the same name. A half-written file should not stay behind and look like a good copy.

In the test, the picking steps (registering the provider row, feeding the stream to the content resolver, clicking importShadow, checking the ACTION_OPEN_DOCUMENT intent, returning the result and idling) are the same for success and failure. I'll pull them into a helper that takes the FileInputStream and returns the fragment. The existing success test then keeps its assertions and passes a stream over its temp file.

The new test should make the document unreadable in a realistic way. A FileInputStream that has been closed before the picker hands it over does that: its channel fails when the copy touches it. The test should then check four things: BookCacheManager.loadBooks() is empty, no "Night Rain.txt" exists in QdLocalSv.LOCAL_FILES, the latest toast reads import_failed, and the adapter has zero items. Together these check that the error is not swallowed, that the partial file is removed, and that the user is told.